Outside code can already leave a live room or stop playback through static helpers on the live stream play activity. It still cannot join a PK round, show an announcement gift, pass on a permission result, or restart the viewer-count animation. Those entry points are wanted.

The class ends with a set of one-line public static helpers: leaveLiveRoom calls endLiveRoom, and stopPlayback and stopIdleLive both call releasePlayer(0). They let code that holds an activity reference trigger instance behaviour without reaching into the activity itself. Four more actions have no such helper, so callers cannot reach them. I add matching static helpers in the same style. joinPkRound forwards pkId and roundId to bindLiveKitCallbacks. handleAnnounceGift passes a ChatRcAnnounceGift to showAnnounceGift. onPermissionResult forwards a Boolean to checkPermissionRequest. onViewerCountAnimationFinished calls startViewerCountAnimation.

Keeping them as thin static delegates matches the existing pattern and adds no logic. I still need to check that each target method is callable from this static context and that the parameter types match. In particular, checkPermissionRequest should accept a boxed Boolean, and null must not be unboxed by accident. A test should confirm that each helper invokes its target with exactly the arguments it was given.